The image cache checks for recycling drawables with a reflective `Class.isInstance` call. Its behaviour is fine, but the checks read awkwardly next to the plain casts that follow them. This is a readability cleanup that keeps the same behaviour, alongside related tidying such as clearer names in the clipboard image code.

In `ImageLruCache`, two places decide whether a drawable is a `RecyclingBitmapDrawable`: the `entryRemoved` callback and the add-to-cache path. Both call `RecyclingBitmapDrawable.class.isInstance(...)` and then cast the value to call `setIsCached(false)` or `setIsCached(true)`. The reflective form has no use here, because the class is known when the code compiles. A plain `instanceof` says the same thing directly and matches the cast right after it. I am not using a wider refactor, such as a helper method, because two simple checks do not need one.

Behaviour stays the same. Both forms return false for null, and `entryRemoved` can get a null value, so no null check needs adding. The comment saying `entryRemoved` also runs on explicit removal and on replacement stays as it is. Nothing else in this class changes. A test would put a `RecyclingBitmapDrawable` into the cache and check that it is marked cached. It would then evict or replace it and check that it is marked uncached, and also check that plain `BitmapDrawable` values are left alone.